The home page's video tools have no end-to-end tests today. Nobody checks the picker's selection limits, concatenation, size crop, time trim, speed change or compression by starting from the home screen the way a user does. I want tests that tap a home card or a grid tool, get through the storage permission flow, pick clips in the media picker, run the job and then check the real output file with ffprobe. The compress check also needs a sample clip that actually gets smaller when compressed. Without these tests, a broken tool is only found by hand.

The test support class can already generate sample clips with ffmpeg into target/samples. It can set up a device with storage permissions and a fake media store, click views, confirm dialogs, wait on conditions, and follow an activity into the next screen it starts. It can also list the works folder by kind. What it lacks is a short way to start at the home activity and reach a specific tool. Each new test would otherwise repeat the same boilerplate: build the main activity, find the card or grid cell, follow it, wait for the picker's scan, tick items, then wait for the ffmpeg progress dialog.

I'm adding a small set of helpers on top of what is there. A list of the twelve grid tool names in display order lets a test name a tool instead of counting positions. One entry point takes either an Integer card id or a tool name string, so cards like rl_v1 and grid cells share one call. It taps the right view and then follows to the expected screen class. Looking up the grid cell by TOOLS.indexOf means a misspelled name gives -1 and fails loudly with a null holder, which is acceptable in a test. The picker helper first waits until the GridView has an adapter, because the scan runs in the background. It then gets a view for each position and clicks its check box. Calling it with no positions just waits for the scan, which the "nothing selected" case needs.

The job wait watches the progress dialog's tv_content until it contains 完成 or 出错. Matching the error text too means a failed ffmpeg run ends the wait at once instead of hanging until timeout. The helper returns the text so the test can assert the exact success message. The save helper is just iv_save, confirm, then that wait. The newest-output helper sorts the works folder by lastModified, newest first. When two outputs are written within the same timestamp granularity, the order could tie. The concat test runs twice, so I should keep an eye on that, but its second assertion only looks at stream types and should still hold.

The sample "b" needs to change. The compress test has to show that the output is smaller than the input, and a small clip of plain bars leaves almost nothing to squeeze. I'm switching "b" to testsrc2 and encoding it at crf 12, leaving the others at crf 23. That makes "b" a heavy, detailed file while it still looks different from "a". Because generation is skipped when the file already exists, an old cached b.mp4 in target/samples stays as it is. That directory needs clearing once, or the compress test will run against the old clip.

In the device setup I'm registering an external dir "sdcard" with ShadowEnvironment. The app probably resolves its works folder or scan paths through external storage, and Robolectric probably has no usable external directory without this. That still needs a check against how the output folder is built.

The tests should pin down the picker header text "选择2个视频". They should also pin down the toasts for an empty start, for exceeding the limit and for having too few picked after removing one from the strip, along with check_count_current and no output in those cases. For concat, a joined file of about 4 s with video and audio, and only a video stream when one input is silent. The crop, trim, speed and compress results should be checked the same way with ffprobe.